The registration test races the app. It waits only for the stub server to hold a verification code for the phone, then starts typing while the app may still be handling the send-code response behind its loading dialog. This gives flaky results. The test should go on only after the app has finished with that answer.

Right now RegisterTest clicks register_vcode_btn and polls StubServerRule.waitFor until StubServerRule.verifyCode(PHONE) is non-null. That only shows the server stored a code. The app may still be waiting on the reply, with its loading box up. The test then types the code and the invitation code while the reply handler can still run, so results depend on timing. The PackagesTest pay flow has the same problem and gets the same fix. There, the loading dialog is captured after the pay click, and the wait also requires !loading.isShowing().

My fix is to grab ShadowDialog.getLatestDialog() right after the click and add !loading.isShowing() to the existing waitFor condition, keeping the server check. A closed loading box is the visible sign that the app handled the answer. A fixed sleep would be slower and still fragile. This assumes the click opens the loading dialog synchronously, so getLatestDialog returns that dialog and not an older one or null. That probably needs a check in the register activity, since a null would throw inside the wait. The code read afterward must still be the one the server issued.